The JsonCallback onSuccess handlers in BindPhoneActivity take the parsed result under one name and copy it straight into a second local before using it. The extra alias adds noise and makes the handlers harder to read. It should go, and behaviour must not change.

In the findPassword callback, the parsed result arrives as `response` and the raw okhttp response as `response1`. The body then copies the result into `RegisterResponse d` just to call `getCode()`. The editeInfo callback does the same thing, copying `baseEntity` into `BaseEntity data`. The copies add nothing, and "response" for the parsed object sits oddly next to "response1" for the HTTP response.

I'll rename the first parameter to `data` and drop the local. In findPassword that frees the name `response` for the okhttp response, so `response1` goes away too. In editeInfo the rest of the body already uses `data`, so renaming the parameter alone is enough. I need to check that no other code in these handlers still uses `d`, `baseEntity`, `response1`, or the old `response` meaning of the parsed object. The same cleanup goes into the other activities' callbacks so they all read the same way. Nothing about runtime behaviour changes, so compiling cleanly is the check that matters.